The user centre's shared view model stores and publishes its data as a response wrapping the withdraw model from the base package. But the screen sits in the check-in area, and its fetch fills that slot from the check-in response. The model part is therefore parsed into, and exposed as, the wrong shape, and every observer has to depend on a withdraw type that does not describe this data. The user centre should hold and expose the check-in data model, so that observers get correctly typed fields. The wallet handling and the merge between model and wallet must keep working as they do today.

Today UserCenterViewModel keeps one MutableLiveData holding an ApiResponse<WithdrawModel>, with WithdrawModel imported from app.base.model. The same type shows up in getUserData, observeUserData, getUserInfo, getCash, getCoin, the wallet update path and the fetch callback. That callback parses the response text through QfqStringUtil.fromJson with a TypeToken for ApiResponse<WithdrawModel>. So whatever the endpoint returns under model is forced into the withdraw shape, and fields that do not match are probably dropped or left at defaults. The wallet is separate: it lives in ApiResponse.ext as a UserWallet and does not depend on the type parameter, so getCash and getCoin are not affected by the model type.

The root cause is only the type argument. The check-in area already has its own model type, CheckInData in app.checkin.model, and that is what this view model should carry. I will change the generic argument everywhere in the class and in the TypeToken so that Gson builds the right object. I am not adding a new wrapper or a second LiveData for check-in data alongside the withdraw one. That would split one user-centre state into two sources and break the merge the class relies on, where a wallet update keeps the loaded model and a model fetch keeps the wallet in ext. I am also leaving the wallet methods as they are, apart from their local variable types.

The edge cases stay as they are now. getUserInfo still returns a fresh, unstored ApiResponse when nothing has been set. The wallet setter still writes back with setValue on the main looper, and the other branch probably posts. The fetch callback still returns early on a null object and skips the update when the parsed response or its model is null, so an empty reply never wipes a stored wallet. getCash and getCoin still return 0 until a wallet is stored. The network layer now passes each ext block, parsed as a UserWallet, straight to UserCenterViewModel.getInstance().updateAccount. Wallet updates can therefore arrive before any model has been fetched, and the fresh-response path has to keep handling that.

Other code has to follow. Any observer or caller typed against ApiResponse<WithdrawModel> through getUserData, observeUserData or getUserInfo will stop compiling and needs to move to CheckInData. I still need to check the user-centre views and activities that read fields from the model, because the field names on CheckInData may differ from those on WithdrawModel. I should also check whether anything else still uses WithdrawModel only because of this class.

A test should parse a sample check-in payload through the fetch path and assert that userData holds a CheckInData model with its fields filled. It should pin down the merge in both directions. After a wallet is stored, a model fetch must keep ext. After a model is loaded, a wallet update must keep the model. It should also check that getCash and getCoin return 0 before any wallet arrives, and that a null or model-less response leaves the stored value unchanged.